The tenant agreement response models describe their GraphQL fields with an unclear helper type, `sb.d0_2`, and opaque single-letter factory calls. The same class in another package is being moved onto Apollo's `ResponseField` API. This one should declare its field table the same way, with the same field order and nullability, so the models stay consistent and readable.

Right now `TenantAgreement2.FIELDS` is an array of `sb.d0_2` entries built with `g`, `a`, `e` and `f`. From the field names and the neighbouring classes, those seem to mean string, boolean, list and object. The comment says only `tenants` is nullable, and that matches the single `true` flag. Other classes, such as `CurrentTenantAgreement`, `PropertyTenancy` and the `app.propertymanager.graphql` copy of `TenantAgreement2`, are switching to `com.apollographql.apollo.api.ResponseField`. If this file keeps the old type it will no longer match them and will tie us to an unclear dependency. I'll map each call to `forString`, `forBoolean`, `forList` and `forObject`. I'll keep the array name `FIELDS` and the entry order exactly as they are, because a sibling class notes that the mapper reads fields by index.

There is one signature difference to watch. The old boolean call takes no arguments-map parameter, while `forBoolean` takes a `null` in that slot like the others. `TenantAgreement3` needs that same fix. I'd keep `__typename` and `status` as strings rather than turning `status` into an enum field, to keep the change mechanical. Readers of `FIELDS` in other code probably need a look for the type change. A test should check that the field names, order, types, and the nullable flag on `tenants` alone all stay the same.